In the downloads list, scrolling while several songs download makes rows show the wrong progress or flip to "download complete" for a song that is still going. Rows get reused for other items, and old download updates keep writing into them. Each row should only reflect the download of the song it currently shows.

In getView the adapter reuses a ViewHolder and registers a download listener for the item at that position. The listener's onComplete and onChange write straight into holder.prg, holder.tvMessage and holder.btnCancel. When the row is recycled for another position, the listener registered for the earlier item is probably still attached to that item's download. Its callbacks then keep changing a view that now belongs to a different song. The visible result is progress jumping between rows and a false completion message.

The fix I'm choosing is to record on the holder which Downloadable it is currently bound to. Each listener captures its own item and returns early if the holder has since been bound to something else. Unregistering the old listener on rebind would be cleaner, but I still need to check whether the download API supports removing a listener. The identity check is local and needs nothing from other code. Stale listeners may still run, but they do nothing. A test should bind a holder to item A, rebind it to item B, then fire A's onChange and onComplete and assert that the holder's views are unchanged.